In the equipment product list, when loading the next page fails, the list footer shows a retry control. Tapping it only switches the footer back to its spinner, and no new request is sent, so the list stays stuck until the user leaves the screen. Tapping retry should request the page that failed again and continue the list from there.

Today, when a page fetch fails, the activity's failure path rolls back with currentPage -= 1 and clears isLoading. The footer in AlgoliaAdapter then offers retry. Its onClick on loadmore_retry or loadmore_errorlayout calls showRetry(false, null) and does nothing else, so the spinner turns forever. The adapter has no way to reach the screen. It takes a Context, so the simplest link is to have EquepProductListActivity implement PaginationAdapterCallback and have the adapter cast its context to that interface. That cast will throw if another screen ever builds an AlgoliaAdapter without implementing the interface, which is worth checking across the project.

In retryPageLoad I want to repeat what the scroll listener does when it reaches the end: set isLoading to true, add one to currentPage, and call fetchPage(false). Because the failure path has already taken one off currentPage, adding one lands on the page that failed. Setting isLoading first stops the scroll listener from starting a second request at the same moment. IssuesAdapter and AssetChooseAdapter also change, so that clear() resets isLoadingAdded. A test should force one page to fail, tap retry, and check that exactly one request goes out, for the same page number, and that its results are appended after the existing rows.